Exercise syncing can end up holding only part of a list when a page of a paginated endpoint fails to load. Each resource should be read completely, every page, or the sync should fail. A sync must never carry on with a partial list.

Today PaginatedEndpointHelper has getAllResources, which walks a paginated endpoint page by page and returns the collected list, or null when a page can't be read. The file's comment describes that as a page failing twice. A nullable result is easy to mishandle, and a caller could go on with nothing or with partial data. ExercisesSyncManager reads seven resources in one try block that already rethrows CancellationException, so the cleanest fit is a suspend helper, fetchAllPages, that wraps getAllResources and throws an IOException on null. The sync's catch then stops the whole pull instead of mixing complete and partial lists. I'm not adding a separate retry loop, because getAllResources already owns the paging and retry behaviour.

The caller also passes languageChanged. Every page is still read from the server whichever way the flag is set, so the parameter is unused for now and needs a suppression. Passing it keeps the call sites uniform so one sync reads every resource under the same language. The ExercisesSyncManager call sites already call this helper. A test should show that a page failing twice makes fetchAllPages throw, and that a full run returns every page's items in order.